The appointment checkout payment summary no longer compiles. It still calls the shared line-item and total-item composables with the old argument names, and it calls the currency formatter the old way. Those components have since been given new parameter names, and sibling screens such as the booth rental invoice views are being updated to match. The summary needs to build again against the current component and formatter signatures. It must keep showing the same rows, the same conditions for showing them, the discount in the primary color with a leading minus, and the same computed total.

AppointmentCheckoutPaymentSummary builds a list of composables. It always adds a service-amount row. It adds a discount row only when discount is greater than zero, a tip row only when tip is greater than zero, and a service-fee row only when customerFixedFee is greater than zero. It finishes with a total row equal to amount minus discount plus tip plus customerFixedFee. Every row passes its label as `name`, its formatted value as `price`, and, for the discount, its color as `priceColor`. Every row calls PriceFormat.formatCurrency with `amount =`. Those parameter names appear to have been renamed on the shared components, and other screens are being adjusted to the same kind of signature drift. That is why this file is broken.

The fix is to rename the arguments at each call site. The label becomes `title`, the displayed string becomes `value`, the discount color becomes `color`, and the formatter argument becomes `price`. I prefer this to positional arguments or a local wrapper with the old names. Named arguments keep the title and value strings from being swapped silently, since both are Strings. A wrapper would only hide the drift and leave two vocabularies in the codebase. I still need to check the current declarations of PaymentSummaryLineItem, PaymentSummaryTotalItem and PriceFormat.formatCurrency to confirm these exact names and that the types still line up.

Behavior must not move. The strictly-greater-than-zero conditions stay as they are. The discount keeps its "-" prefix and ThemeComposition.color.primary. The total still subtracts discount and adds tip and fee even when those rows are hidden, and that is fine because a zero contributes nothing. The comment's example of 50 − 5 + 10 + 2 = 57 should stay valid. I should also look for any other callers of these summary components or of formatCurrency that still use the old names.

A test, ideally a Compose UI or screenshot test, should fix the visible result. With all fields non-zero it should show four line rows and a total, with the discount shown negative. With discount, tip and fee at zero it should show only the service amount and a total equal to the amount. The 57 example should produce a total of 57 in the formatted currency.